Converting certain byte arrays in StringConvert can crash with an array index out of bounds error. This happens when a 0xf0 or 0xe0 marker byte sits near the end of the input or output. Such input should convert without throwing, and earlier bytes should still come out correctly.

The loop walks byteData, counting bytes in num, and writes into temp at index i. On even positions it treats 0x20, 0xf0 and 0xe0 specially. The 0xf0 branch writes two bytes to temp at once, and it does not check that i + 1 still fits in temp. The 0xe0 branch reads byteData[loop + 1] to look for 0x8a. If 0xe0 is the last input byte, that read goes past the end of the input.

I'll add a bounds test to each branch condition rather than wrapping the whole loop or resizing temp. When the test fails, the byte falls through to whatever later branches handle. That keeps current behaviour for well-formed data. I still need to check which branch then handles the byte and that it can't overrun temp too. Tests should cover 0xe0 as the final byte and 0xf0 when temp has only one slot left, and confirm that normal conversions are unchanged.